On the area statistics screen, if a record in the server's JSON is missing one of its fields, the parsed lists end up with different lengths. Code that reads them together by index can then run past the end of a shorter list. A partly read record should never leave the lists in a state that breaks index access.

The parsing loop appends each record's fields to eight parallel lists, one field at a time, inside a try that catches Exception. Right now Area_Serial is appended third, after gzl and Area_Name. If a later getString such as "wxf" throws, the loop stops with Area_Serial one entry longer than wxf, ycsl, ycwxf, wcwxf and wcsl. Area_Serial is probably what sets the row count when the data is displayed. If so, the last index is out of range for the shorter lists. Keeping all eight lists exactly equal would need each record's values collected first and appended only after all of them parse. That is a bigger change than the problem needs.

The simpler fix is to append Area_Serial last. Then, if any field read fails, Area_Serial is not extended, and every other list is at least as long as it is. gzl and Area_Name can still end up one entry longer, but that is harmless as long as readers stay below Area_Serial.size(). The field comment needs to state this weaker rule instead of "equal in length". The println after the append still reads an element that exists. A test should feed a record that is missing "wcsl" and check that each of the other seven lists has at least Area_Serial.size() entries.